The injector classes in app.injection5, and a few others, implement an interface with the unclear name dagger.android.c_2 and a method i(ComponentCallbacks). They should implement Dagger's standard AndroidInjector contract instead, so they line up with the rest of dagger.android and read clearly.

Today SharedFragmentInjector implements dagger.android.c_2 and overrides i(ComponentCallbacks). The body switches on caseIndex and casts the argument to the fragment type for that case. The name c_2 tells a reader nothing, and the parameter type ties every injector to android.content.ComponentCallbacks. I am moving to dagger.android.AndroidInjector with inject(Object). The casts already decide the concrete type, so widening the parameter to Object leaves each branch working as before. A mismatched index still throws from the cast.

This has to change together across every implementer, or the build breaks. That covers CarFragmentInjector, FragmentMembersInjector2, ObdeVikResultInjector, the activity subcomponent impls and CampaignObserverWrapper. The unused ComponentCallbacks import goes from each of them. Call sites that invoke i on these objects probably need updating too, which still needs a look. A test should confirm that inject with the matching fragment fills its fields and that a wrong type still fails with ClassCastException.